Several Kotlin screens and adapters still call RxBinding's click streams through the Java-style `RxView.clicks(view)` form, and in one dialog `RxTextView.textChanges(...)`. With the rxbinding3 artifact this style probably does not resolve from Kotlin, or at best reads un-idiomatically. Every affected call site, including the search results adapter, should use the Kotlin `view.clicks()` form. Store, product and tracking clicks must keep behaving exactly as they do now.

In the search results adapter, the store row (both store variants) and the product row each wire their click through `RxView.clicks(layout).subscribe { ... }`. The first store branch also fires a statistics event inside a try block before navigating. The other two call `iSkipToStoreDetail?.skipStore` or `skipProduct`. rxbinding3 exposes these as Kotlin extension functions, and `RxView` is probably only the JVM-side facade name. Referring to it from Kotlin is therefore fragile or fails to compile. I don't want to add a local wrapper or go back to plain `setOnClickListener`. Some other call sites rely on Rx operators such as `throttleFirst` and `share`, so keeping the same `Observable` from the library's own extension is the smallest, behaviour-preserving fix.

In this file I replace the three calls with `store_layout.clicks()` and `product_layout.clicks()`. I import `com.jakewharton.rxbinding3.view.clicks` and drop the `RxView` import. The subscription bodies stay untouched, so the captured bean, the swallowed tracking failure and the navigation calls are the same. The same rewrite has to reach every other user across the project: the login and register fragments, the category and order-detail adapters, favourite stores, the feedback product adapter with its `share()` chain, and the change-reminder dialog, which also needs `inputEdt.textChanges()`. Other callers probably remain and need a search. A test or manual check should confirm that tapping a store or product row still navigates and still sends the search-result tracking event once per tap.